When a base-URL override is set through ApiManager, HTTP requests follow it but the websocket still connects to the fixed SocketConfig host. Chat and messaging then go to a different server than everything else. The socket should follow the same override, and use the default host when none is set.

Today OkWebSocketClient builds its connect URL from SocketConfig.SOCKET_SCHEME plus SocketConfig.SOCKET_HOST. After those come SOCKET_PATH, the token and the Unix-seconds timestamp that also goes into the signature. Retrofit services and the xUtils form requests take their base URL from ApiManager, so they pick up an override. The socket never asks for one, so with an override active it keeps talking to the default host. The clean fix is to read ApiManager.getBaseUrlOverride() at the point where the URL is built. When it is non-null, I swap the first "http" for "ws", so http becomes ws and https becomes wss. When it is null, I fall back to the existing scheme-plus-host string. I considered letting SocketConfig track the override itself, but that would duplicate state that ApiManager already owns.

There are edge cases. If the override ends in a slash or carries a path, SOCKET_PATH would be joined onto it unchanged, so I still need to check what form the override takes and what SOCKET_PATH begins with. An override that does not start with "http" would have some later "http" in it rewritten instead, which would be wrong. A test should check that a null override gives the old URL, and that an http override and an https override give ws and wss URLs with the path and query left intact.